The logging helper `Logger2` in `app.util3` has a name that doesn't say what it does. It only prints while `ServerSettings.chatDebug` is on, and it drops null messages. Rename it to something descriptive so call sites, such as the socket URL request in `SocketUrlTask`, read clearly. No logging behaviour should change.

`Logger2` is a static helper. Judging by its class comment, it prints only when `ServerSettings.chatDebug` is true and always drops null messages. Callers use several entry points: `verbose`, `debug`, `info`, `d` and `debugIfNotEmpty`. In `SocketUrlTask.getUrl()` it logs the URL built by `ApiUrls.buildUserInfoUrl(userId)` under the "socket" tag and returns that same string. The "2" in the name tells a reader nothing about the debug-only gating, so I'm renaming the class to `DebugLogger`. I'm not adding a wrapper or keeping an alias, because the helper is internal and a second name would keep the confusion around.

This is a pure rename. Method names, signatures, tags and message text all stay the same. Every import of `app.util3.Logger2` and every static call has to move, across the parsers, ZipUtils, SignUtils, the socket threads and more. After the move I still need to search for leftover references, including reflection or string uses. A successful compile is the main check. A small test could also confirm that `DebugLogger.verbose` ignores a null message and prints nothing when `chatDebug` is false.